A group's creator has no way to get rid of a group they own. A member can already leave a group from its detail screen once they confirm, but when the creator uses the same exit control on their own group, nothing removes the group. Pressing exit on an owned group and confirming should delete it, so the group's detail then reports it as deleted. Owners need to be able to clean up groups they no longer want.

Right now the exit control on the group detail screen, id_exit_group, only handles a member leaving. After the confirm dialog, the member is dropped from the group, and the existing test checks this by waiting until the group GET no longer lists "Bob". For the creator, leaving their own group makes no sense, so the same control, followed by the same positive dialog button, should delete the group. I'm reusing that single control and confirm flow instead of adding a separate delete button, so the detail screen stays the same for owners and members. Only the action behind the button depends on ownership. The app-side branching and the request it sends are outside this test file and still need a look.

I'll extend leavesAGroupFromItsDetail so one fixture covers both paths. After Bob leaves, I sign out (LoochaSettings.setLoggedIn(false)), clear the queued started activities so stale intents don't get in the way, sign in as Ann, sync, and open her group through an ownDetail helper rather than a member's detail. Then I click exit and confirm. Deletion probably isn't a hard removal, so the test polls the group's /detail endpoint until it reports "status":"6". That pins down the outcome I want: the creator's exit marks the group deleted instead of merely removing her as a member.